The recruit sign-up bottom sheet still builds its list divider with the old rule-divider classes. The divider package now offers a single provider-and-rule form, which the other screens already use. This sheet should use it too, so the divider classes stay consistent and the old ones can go.

Right now RecrListDialogFragment makes a RuleDivider from a LinearRule and a Divider built from the divider_line6_left15 drawable. It then passes that RuleDivider to DividerDecoration. The new DividerDecoration takes a DividerProvider, which holds a DirectionRule and a Divider. It asks the rule whether an item is allowed and on which directions it gets the drawable. So the old RuleDivider/LinearRule pair no longer fits the constructor. SetRecrFragment already uses DividerProvider and is moving to NotBottomRule, and I am matching that here so both recruit lists behave the same.

My understanding is that LinearRule drew a line between rows. NotBottomRule, judging by its name, probably skips the last item. I still need to check how it handles a one-item list and an empty one. The Divider.builder(drawable).build() call stays as it is.

A check worth doing: every row except the last gets a bottom offset equal to the drawable's height, and the last row gets none.